The posting screens take three country settings (whether the country uses phone users, whether the phone field is left unprefilled, and the default maximum number of photos) from vaguely named, generic config fields that no longer match how the country configuration describes each site. Posting should read these directly from that site's feature set and photo limits, so each country's posting form behaves as configured.

Today the posting Koin module binds "isPhoneUsers" and the flag passed into PostParameterConverter to countryConfig.isSettingEnabled, binds "isPhoneNotPrefilled" to countryConfig.isOptionEnabled, and binds "default_max_photos_no" to countryConfig.values.intValue. The reshaped CountryConfig expresses these as features instead: isPhoneUsers and isPhoneNotPrefilled are derived from membership of PHONE_USERS and PHONE_NOT_PREFILLED in the private feature set, and the photo limit lives on photoSizes. So I point each binding at the named property, using photoSizes.maxCount for the photo count. I still need to confirm that PhotoSizes exposes maxCount and that it carries the limit given to its constructor, which is 8 for the Bulgarian config. Other call sites are already being moved to photoSizes.getPhotoSize and countryConfig.recaptchaKey, so the old accessors should leave nothing behind.

I keep the binding kinds as they are. "isPhoneNotPrefilled" and the PostParameterConverter are singles whose value is fixed at first resolution, but because the feature set is an immutable val this probably changes nothing in practice. A test should load the module with a config whose features include PHONE_USERS but not PHONE_NOT_PREFILLED, then check that "isPhoneUsers" is true, "isPhoneNotPrefilled" is false, the converter receives true, and "default_max_photos_no" equals photoSizes.maxCount.